The reader's field names say the wrong thing. The flag that marks an active text selection is called as if it tracked search visibility, and the flag that toggles the toolbars is called as if it tracked first load. Give both names that match what they do, so that the selection and tap logic reads correctly and is not misused.

In the touch listener, `reader.isSearchVisible` gates whether a move extends the selection and whether ACTION_UP finishes it. On ACTION_UP the listener clears the flag and stores `selectedQuads`, `selectedText` and `selectedAnnotationIndex` for the menu actions. The gesture listener sets the same flag in `onLongPress`, and its own comment admits that the flag really marks an active selection. The same goes for `isFirstLoad`, which is flipped on every single tap to switch the bars between hidden and shown. Renaming them to `isSelecting` and `barsShown` makes the code say what it does. I'm also swapping a few other unclear `ContentReader` fields in the same declaration lines, such as `pendingUrl` for `textToCopy`.

This is a pure rename. The initial values, `false` for the selection flag and `true` for the bars flag, stay as they are, and so does every condition. Search is tracked separately through `searchKeyword`, so none of this should touch search. I still need to check the other files that use these fields, since any missed use will fail to compile. A quick check should confirm two things. A long press followed by a drag still extends the selection, and lifting the finger still stores it. Taps should still alternate between hiding and showing the bars.